The network request helper RnHttpRequestHelper and the framework-level ResponseBean are being retired in favour of a request sender and a ResponseBean in the common entities package. UserInfoManager still depends on the old names. It needs to move onto the shared ones without changing how the access-token refresh behaves.

UserInfoManager builds a GetAtRequest from the refresh token. It sends the request through RnHttpRequestHelper.attachCallbackAndCancel with a RequestCallback typed on GetATEntity. It also imports ResponseBean from com.jallevio.client.framework.base. Other managers and views are moving the same calls to RequestSender, and ResponseBean now lives in com.jallevio.client.common.entities. Once the old locations go away, this file would stop compiling.

This file uses attachCallbackAndCancel, which RequestSender also provides. Elsewhere, plain RnHttpRequestHelper.request calls become RequestSender.attachCallback, but that mapping does not apply here. I am deliberately not switching to attachCallback, because that would drop the cancel behaviour of the existing call. The callback body stays as it is, including the rule that a null response and an empty token both report "". I still need to check that the new ResponseBean has the same members this class uses. A test should confirm that the token refresh still passes the access token, or "", to its caller.